The home screen's fifth tab ("user") has no real page. Its slot in the page list is empty and the tab just switches the pager to an empty position. Users have no way to reach their profile, daily sign-in, settings, unread-message marker or role-specific shortcuts from the home screen. The user centre should load as the fifth page and the user tab should behave like the other tabs. When that page needs the user to log in, the login result should come back to the user page so it can refresh.

Right now the home screen's class array has null in the user slot, with the intended class left in a comment. Tab 4's click handler is an inline lambda that only calls mViewPager.setCurrentItem(4). The other four tabs use MainHomeActivityClosure1–4, and the comment on tab 4 already names MainHomeActivityClosure5 as the intended listener once the user centre exists. Now that UserCenterActivity exists, I'll put its class in the fifth slot and use MainHomeActivityClosure5 for the tab. That keeps all five tabs consistent and presumably gives tab 4 the same behaviour as the others, not just a page switch. It probably also starts or refreshes the embedded activity, but I need to check what the closure does.

The less obvious part is the login round-trip. The user page runs inside this ActivityGroup through the LocalActivityManager, so activities it launches for a result probably go out through the parent. That means onActivityResult lands on MainHomeActivity, not on the child. I'll override onActivityResult here. When requestCode equals UIUtils.SMART_UC_LOGIN (2071), I'll fetch the child with manager.getActivity(PAGE_IDS[4]), cast it to UserCenterActivity and pass the result on. Two things follow from that. UserCenterActivity's onActivityResult has to be reachable from this package. Also, the cast assumes the "user" page has already been created, which holds because the login can only start from that page. Other request codes still go to super only, so nothing changes for them.

The test should open the home screen, tap tab_user and check that the pager is on item 4 and that the "user" activity is a UserCenterActivity. It should also cover the logged-out sign-in flow. That flow starts a login, sends result 2071 back through the home screen, and checks that the user page updates its name and sign state.